A @Transactional method that joins an existing transaction, such as a REQUIRED or MANDATORY call nested in an outer one, or one that runs without any transaction, currently wipes the thread's transaction id when it returns or throws. Afterwards the outer work runs without its transaction. Only the call that started a transaction should end it and clear the thread's id, so that enclosing transactional code keeps working correctly.

Right now the interceptor calls clearContext(context) in the finally block on every return, and also in the catch block before rethrowing. So clearing happens regardless of transactionStarted or needTransaction. A nested REQUIRED call that found an existing id therefore leaves the outer method with an empty id. MANDATORY never even set transactionStarted, even though it also joins the existing id. commit and rollback already use the pair (transactionStarted, needTransaction) to decide whether this call owns the transaction. Clearing should follow the same rule: clear only when !transactionStarted && needTransaction. I also set transactionStarted = true in the MANDATORY branch, drop the duplicate clear in the catch block, and update the comments.

Once the interceptor stops clearing for joined calls, something else has to empty the id when a call that arrived over 2PC finishes. Otherwise a later plain call on the same provider thread would inherit a stale id. The server handler should clear the id, and stop the bridge, in a finally block after next(). The tests should cover two things. The bridged provider work is prepared and committed, or rolled back. A plain call to a REQUIRED endpoint, landing on the thread where the bridged call just ran, starts its own transaction whose id is different from the outer one.